Freight calculation in the freight template service misbehaves in several edge cases. When loading freight expense models fails, the error is logged and then hidden, so callers carry on as if nothing matched. Templates with no "all" expense entries throw an index error instead of falling back. Numeric condition values never match an "in"-style list of strings. When no expense rule applies, the fare logic fails instead of returning the default fare. Freight should fall back cleanly or fail with a clear service error.

Right now queryFreightExpModel catches any exception from wlFreightExpMapper.query, logs it and returns null. Callers then cannot tell a database failure apart from "no template", and they probably fail later with a less useful error. I want to rethrow the exception as an ApiException with a code built from SYS_CODE and the method name, so the real cause comes up to the caller. Returning an empty list would hide the failure in the same way, so I am not doing that.

In the branch that sets the tag list and clears the distance list, the code calls getFreightExpallList().get(0) without checking the list. An empty list throws, and a null list throws a null pointer error. I will guard the call with ListUtil.isEmpty and set null in that case. Because of that, the code further down can now see a null expall. The fare calculation already returns DEFAULT_FARE in some earlier checks. After those checks I will add Objects.isNull(expall) and return DEFAULT_FARE, before buynums and the valuation logic use expall.

In the list-membership condition, objValue can be a number or another non-string value, while valueList holds strings. contains(objValue) then never matches. Comparing objValue.toString() fixes this, and because null is already turned into "", toString cannot fail. Tests should cover four cases: a mapper exception comes out as an ApiException, an empty expall list gives the default fare, a numeric value matches a string list entry, and a null value still matches "" only when "" is in the list.